The study-record code compares `TestMode` and `EndFlg` against bare integers such as 1 and 0. That makes it hard to tell which mode or end state each check means, and easy to get wrong. The checks should name the listening mode and the finished or paused states directly, and behave exactly as they do now.

`canReplace` returns false unless both records have `TestMode` 1, which is listening mode. If the other record's `EndFlg` is not 1, this record wins when its own `EndFlg` is 1, and otherwise when it has the higher `TestNumber`. If the other record's `EndFlg` is 1, this record wins only when it is also 1 and its `EndTime` compares greater as a string. `StudyRecordManager` uses the same magic numbers: it assigns `TestMode = 1`, and it checks `EndFlg == 1 || EndFlg == 0` before deciding whether to show the accomplishment hint. The comments explain the 1s, but the code does not. I plan to give `StudyRecord` named holders, `Mode.LISTEN` and `EndFlags.FINISH_LISTEN` / `PAUSE_LISTEN`, rather than an enum. An enum would change the int fields that the record probably serializes.

The constants must equal the current values: 1 for listen and finish, 0 for pause. Otherwise behaviour shifts. I'll also look for other places that compare these fields to literals. A test should pin `canReplace` across the cases: non-listen modes, one record finished and one not, neither finished with different `TestNumber`, and both finished with different `EndTime`.